The analytics group use case calls things the project cannot resolve or that make little sense: a scheduler factory with an unclear one-letter name, a property-style read of the cluster group, and a nullable group id. It should build cleanly against the real APIs without changing how role tracking behaves.

Right now the role tracking streams roles with Observable.fromIterable and calls both subscribeOn and observeOn with Schedulers.a(), whose meaning is unclear. trackRole reads info.clusterGroupOrDefault as if it were a property. The anonymous Group declares groupId as String?, even though roleGroupId is always a non-null string such as "c1:::7". The same kind of unclear calls is being replaced across the codebase, in places like the Segment service and the drawer presenter.

Tracking a role is lightweight fire-and-forget work, so I'll use Schedulers.computation() for both calls. I'm inferring that this was the intent, so I should confirm it. The info type probably exposes getClusterGroupOrDefault() as a plain function, not a Java getter. Kotlin's property syntax only works for Java getters, so I'll call the function directly. The Group interface probably declares groupId as a non-null String, and an override can't widen that to nullable, so I'll make the override non-null as well.

Some behaviour must stay the same. The call still returns without waiting, errors are still only logged through Log.verbose, and an uncaught error still stops the remaining roles. A test should check that cluster "c1" and role "7" produce the group id "c1:::7" and that the group's traits match roleTraits.